Each network call from the presenters (the update check, verification code get/check, the user list) leaves Volley dispatcher threads running after it finishes. Repeated calls pile up idle threads for the life of the process. Once a request has answered or failed, its threads should go away.

In checkUpdate, and in the other presenters built the same way, every call creates a fresh RequestQueue with Volley.newRequestQueue and adds one request to it. Nothing ever stops that queue, so its NetworkDispatcher and cache threads keep living after the response arrives. The leak grows with every check. One shared queue would be the other obvious route, but that means a lifecycle owner I don't want to add here. So I keep a queue per request and stop it inside both callbacks. The local is never reassigned, so it is already effectively final and the anonymous listeners can reach it; I mark it final anyway. I call stop() first in onResponse and in onErrorResponse, so it runs even if parsing or the view callback throws afterwards.

The other presenters get the same treatment. UserzzPresenter's error listener is empty today, so it also gets a failure callback to the view. As a test, I snapshot the live NetworkDispatcher threads before a flow and wait until no new ones remain once the requests are answered.